Each test suite (the day screens, dashboard, subscriptions) has its own copy of "launch the app and sign in", and each copy handles the splash screen and login a little differently. Sign-in in tests should behave the same way everywhere: wait until the login screen is really up, then log in with the saved test user. Fixes should only need to happen once.

QuickAddTest calls DayApp.signIn(host) in both of its tests. The subscription tests use Subs.signIn, which starts the app through AppFixture. It waits until the current activity is a LoginActivity, because the splash's version check answers from a background thread in real time and host.run's looper time does not wait for it. It then fills etEmail and etPwd and calls onBtnClickLogin. DayApp's helper probably duplicates this flow. I want AppFixture.signIn, taking the host plus email and password, to be the single path. That means the splash wait has to live there, and every caller has to pass AppFixture.EMAIL and AppFixture.PASSWORD explicitly.

In this file, that means importing AppFixture and switching both calls. DayApp stays the base class and keeps read and day. Subs.reset also cleared FuelogicsApplication.subscriptionDialogView, a static field that outlives a test. Once its callers use AppFixture.reset, that clearing needs to happen in AppFixture.reset or the dialog may leak between tests, so that still needs a look. The existing QuickAdd assertions, such as the weight of 80 landing in both weight and weighthistory, should pass unchanged.